The User table adapter refers to its database library through short names whose meaning is unclear: the base class f_2, column fields of type b_2, statement calls a and b, cursor calls b, d and a, and the query chain s.b().a(...).a(...).c(...). Nobody can tell what any of it does without tracing each name, and it does not build against the library's real API. The adapter should use the library's public names while keeping exactly the same columns, bind positions, conflict behaviour and cursor defaults. The other generated table adapters need the same treatment.

Today User_Table extends f_2<User> and declares twenty column fields as b_2<Integer>, b_2<Boolean> or b_2<String>, collected into an a_2[] named ALL_COLUMN_PROPERTIES. The insert and update binders call statement.a for the id and the three booleans, which are written as 1L or 0L, and statement.b for every string. loadFromCursor reads the id with cursor.b, strings with cursor.d and booleans with cursor.a(index). exists runs s.b().a(User.class).a(new r[]{...}).c(wrapper). The conflict actions return c.g.a.a.a.a_2.REPLACE, the primary clause is built from q.p() and id.a(model.id), and getProperty switches on c.g.a.a.g.b_2.d(columnName). The constructor takes com.raizlabs.android.dbflow.config.b_2.

The trouble is that these names say nothing, and the same short name stands for different things depending on its package. b_2 is a column property in one package, the database holder in another, and a quoting helper in a third. a_2 is the column array type in one place and the conflict enum in another. Reading the file means matching every name to a library concept by how it is used. From that usage I read the base class as ModelAdapter, b_2 as Property, a_2 as IProperty, the statement as DatabaseStatement with a being bindLong and b probably bindStringOrNull, and the cursor as FlowCursor with getIntOrDefault, getStringOrDefault and getBoolean. The query chain looks like SQLite.selectCountOf().from().where(SQLOperator[]).hasData(), the clause like OperatorGroup.clause().and(id.eq(...)), the enum like ConflictAction, and the holder like DatabaseDefinition. The quoting helper in getProperty is probably QueryBuilder.quoteIfNeeded. I want to check each of these against the library signatures before relying on it.

I could put thin wrapper classes around the current names, or write fully qualified names inline the way the constructor already does. Wrappers would add a layer whose only job is translation, and long inline names make the file harder to read. Importing the library types and calling their methods directly makes the adapter read like ordinary library code.

The behaviour has to stay exactly the same. The twenty columns keep their order in ALL_COLUMN_PROPERTIES and in both binders, because the compiled SQL depends on those positions. Insert positions stay 1-based and shifted by start. Update still binds id again at position 21 as the WHERE placeholder. Booleans are still written as 1L or 0L. In loadFromCursor, a missing column (index -1) or a SQL NULL still gives false, so a partial cursor still overwrites the model with false. I do not take that up here. Both conflict actions stay REPLACE. getProperty still returns only names that pass the quoting call and throws for any other name.

The public field names on User_Table must not change. Another adapter imports User_Table, and it may refer to these fields. The speaker, ticket and feedback adapters need the same renaming, including the type-converted boolean in the ticket adapter. Any remaining users of the old short names elsewhere in the project still need a look, since the import list here changes completely.

A test should bind a sample User into a recording statement with start 0 and with start 20. It should check that id lands at 1 and 21, googlePlusUrl at 20 and 40, and that the booleans arrive as 1 or 0. For update it should confirm twenty-one binds with id last. Loading from a cursor that lacks isAdmin or has NULL there should give false. getProperty should return the right property for a plain name and for a backtick-quoted one, and should throw for an unknown name. getInsertOnConflictAction and getUpdateOnConflictAction should both return REPLACE.